The list page's code is harder to read than it should be. The comment on the `isStatus` paging guard describes a lifetime that doesn't match how the flag is meant to work. `openDetail` is misindented, and the first-page load uses a throwaway boolean. I want this tidied with no behaviour change, so the next person working on paging isn't misled.

The Javadoc on `isStatus` says it keeps the scroll handler from building a second page request "in the same pass" and is "cleared again right after the request is queued". That is not the guard's purpose. It should block another page request for as long as one is in flight, and be set back when that request's answer or error comes in. Before I rewrite the comment, I still need to check the scroll handler and the response and error callbacks to confirm the flag really is reset in both places. I am only changing the comment, not the logic. If the check turns up a path where the flag never comes back, that is a separate fix.

The rest is cosmetic. `openDetail` declares `intent` on one line and then assigns and uses it with an extra level of indentation. I'll fold it into a single declaration at the normal indent and keep the same extras: `aid`, `title` and `litpic`. In `initData`, the `flag` local only holds `tongyongAdapter.isEmpty()` for the next line, so I'll test the call directly. The grid still gets the adapter and becomes visible only when the first page has rows. `HunterPage` has the same `flag` pattern, so I'll inline it there too. Any test should confirm nothing changed: the detail intent carries the same three extras, and an empty first page still leaves the grid untouched.